Several fragments and activities return hardcoded numbers from getBindingVariable instead of the generated data-binding IDs. Those numbers shift whenever layout variables are added or renamed, which silently binds the wrong variable or none. Each screen should keep binding its intended view model across regenerations.

In IntelliLockEventsFragment, getBindingVariable returns the literal 93. The base fragment probably passes that value to the binding's setVariable along with the view model. The data-binding compiler assigns BR IDs alphabetically across every layout variable in the module, so 93 only means intelliLockEventModel until someone adds or renames a variable anywhere. After that, setVariable gets an ID the layout doesn't declare and probably returns false without complaint, leaving the layout unbound. The other screens have the same problem: FieldStock uses 77, Report uses 134, and five of the six decision fragments share 58.

The fix is to return BR.intelliLockEventModel and import com.brivezo.inventorymanagement.BR. I do the same in every other fragment, dialog and activity that overrides getBindingVariable, because those overrides follow the same pattern. Referencing the BR constant means a rename breaks the build instead of failing quietly at runtime. A test should open the screen and check that the binding's view model is not null.